The JSON adapters that implement `qd` take their custom scalar adapters as a parameter typed `j94`. That name says nothing about what the object is, so the read and write signatures are hard to follow. These parameters should carry a meaningful type name in every adapter, this one included.

Right now `TypedObjectAdapter` overrides `b(JsonReader2, j94)` and `a(JsonWriter2, j94, Object)`. The second argument is always named `customScalarAdapters`, and here it only gets a `getClass()` null check before the fields are read or written. The type itself is named `j94`, which is opaque. I am giving that type the readable name `CustomScalarAdapters`. Since `TypedObjectAdapter` overrides the `qd` methods, its signatures have to match the renamed type or they will stop compiling as overrides.

I could add an alias or a wrapper type. A straight rename of the parameter type is simpler, and it keeps every adapter consistent with `AppNavAdapter`, `LiveRoomsJsonAdapter`, `StatsResponseJsonAdapter` and the others being updated alongside. The rest of each method body stays as it is. The `qd` interface declaration, every other `j94` reference, and call sites that pass the argument on, such as `be.a.a(...)`, probably need the same rename, and I still need to check each of them. Nothing changes at runtime, so a successful build plus the existing serialization round-trip tests should be enough.